The app's config class only offers a few settings, so callers still go straight to the shared-preferences helper and its awkward names (watermask, data flow key, used volume key) for watermark on/off and position, feed autoplay without Wi-Fi, playing over mobile data, volume-key paging, and whether the guide should show. I want all of these readable and writable through the config class under clear names.

Right now AppConfig is a thin facade with a few methods, such as setFontSize, which writes through SharedPreferencesUtil.setSaveWatermaskType. The remaining settings have no facade, so callers reach into SharedPreferencesUtil directly. I'll add plain static getter/setter pairs that delegate one-to-one to the existing preference methods: isAddWatermask/setAddWatermask, getSaveWatermaskType/setSaveWatermaskType, isFeedNoWifiPlay/setFeedNoWifiPlay, isDataFlowKey/setDataFlowKey and isUsedVolumeKey/setUsedVolumeKey. Each stored key is left as it is, so saved user choices carry over. I'll add a short doc note on the mobile-data pair, because the data-flow name is unclear. Callers probably already spell some of these differently, so isWaterMarkEnabled and isVolumeKeyTurnPage are kept as thin aliases that forward to the main methods. The watermark position reads and writes the same stored value that setFontSize writes. That sharing is worth a look, but I'm not changing it here.

For the guide, SharedPreferencesUtil gets needShowGuide, the negation of isGuideShowed, and AppConfig's needGuide forwards to a needShowGuide call. The guide key ends with the version name, so the guide shows again after each version change. The helper class also gets a generic boolean flag stored under "APP_CONFIG_FLAG", defaulting to false. Tests should check that each setter round-trips through its getter, that each alias returns the same value as its main method, and that needGuide is the inverse of isGuideShowed.